The assignment details screen still talks to the old session API: repository getters such as getAccountRepository and getFundRepository, and calls like markEventRejectedViewed, deleteRegistration, deleteEvent, getCurrentAssignment and isLoggedIn. It also imports ErrorReporter from the old logging package. The session has moved to stores, caches and renamed operations, and the sibling assignment form and the assignment lookup are being moved over as well. This screen needs to build against the current API and behave exactly as before. Viewing, marking as viewed, deleting with or without signing, and error reporting must all be unchanged for the user.

AssignmentDetailsFragment loads everything it shows through one Flowable.zip. The sources are fund depots, autogiros, events, pending events, accounts, recipients and future events, and buildAssignmentData combines them. Each source is fetched through a repository getter on the session. The fragment also uses the session directly to mark a rejected event as viewed, delete a registration, delete an event, fall back to the current assignment, and report whether the user is logged in. Every one of these names belongs to the old session surface. The ErrorReporter import points at the logging package, while the other flow helpers, such as Logger, already come from app.flow.

I'm moving the fragment over name by name rather than adding adapters on the session. An adapter would keep the old names alive and hide the migration. BaseAssignmentFragment is switching to getAccountStore().accountsStream(), getRecipientStore().recipientsStream(), getFundDepotStore().fundDepotsStream(), unsignedEvents().toFlowable() and getEventsWithFallbackCache().load(), and this screen should use the same vocabulary. AssignmentLookup is also being moved to getSignAssignmentsResponse. I'll keep the depot fallback the same: when the customer has depots, errors resume into emptyFundDepots; otherwise the fragment emits an empty FundDepotList without making a call.

The zip needs the most care. Autogiros go to getAutogirosCache().load() and events to getEventsCache().load(). Pending events go to getEventsWithFallbackCache().load(). Future events become unsignedEvents().toFlowable(), which is probably a Single or Maybe and needs converting. zip is positional, so each new source has to emit the type buildAssignmentData expects in that slot. I still need to check that its parameter types line up, especially for the pending and future slots. I'm leaving the zip itself in place, so the screen still emits only once every source has produced a value.

Deleting depends on one boolean, moreAccounts. It is computed in two places: after a sign response, and when the delete menu item is chosen. Both use canDeleteWithoutSigning today and move to getAccountStore().ownsRecipientAccount. When the flag is true the event is deleted directly, or the removal message is shown with finishAfterRemoval as its callback. When it is false the sign dialog opens, or, after a sign response, the dialog is dismissed and the activity finishes at once. I need to confirm that ownsRecipientAccount returns true in exactly the cases where signing can be skipped. If it doesn't, every deletion would go down the wrong branch. The dialog factory becomes SignDialogFragment.createForDeletion, with the same fragment tag. The other session operations also move: deleteRegistration becomes deleteAssignmentBundle, deleteEvent becomes deleteAssignmentEvent with the same null, null, assignment arguments, markEventRejectedViewed becomes markEventViewed, and getCurrentAssignment becomes getAssignment. Their schedulers and loading hooks stay as they are.

There is one place where the meaning could flip by accident. The customer-null report reads "User is logged in: " followed by a boolean. With only isLoggedOut available, I negate it so the text stays true. I'm doing the same in BaseAssignmentFragment so the two reports still match. If the session has a state that is neither logged in nor logged out, the negation could report differently than before. That is worth a look, but it only affects diagnostics.

For tests, I'd pin down the delete decision first. Stub ownsRecipientAccount to true and assert that the delete request is sent without a dialog. Stub it to false and assert that the sign dialog is shown under "signDeletePaymentDialog". Next, check that a depot stream error still produces an empty depot list and the screen still loads. A test should also assert the exact customer-null message for a logged-in session. Finally, a zip test with each source emitting once should confirm that buildAssignmentData receives the values in the right slots.